In the stage (state flag 8), a ball that comes back through the left outlane is not always shot back up the lane. If it arrives after the other stage ball has drained and before the stage serves its next ball, it falls into the normal round start instead. The stage's balls then do not run out cleanly. Any ball returning by the outlane during the stage should be shot up the lane, so the stage always drains and ends with a ball on the plunger.

In both outlane places in `refreshSlots`, the car is reset and then the code chooses. If `playState == 1` and flag 8 is set, it calls `respawn(prepareExtraCars())`. Otherwise it calls `startRound(false)`. The comment explains the guard: `launchBall` does nothing in play state 1, and that state comes when the stage serves its next ball. The gap is the moment after one stage ball has drained and before the next is served. There `playState` is probably not 1, so a returning ball goes to `startRound(false)` even though the stage is still running. My fix is to key the choice on flag 8 alone, because being in the stage is what matters, not which play state it happens to be in. I could add the other play states to the check, but I can't be sure I'd list every state the stage passes through. The stage flag covers them all. Both sites must change together, since the second one mirrors the arrival.

The test should put the outlane arrival into that gap. I give the second stage ball (1) a different command first, which probably takes it out of play. Then I drive ball 0 to event 41 and check that ball 0 arrives. The rest of the test checks the one-time removal and that the stage ends. A last stage ball can still come back to the plunger some other way. So while waiting for flag 8 to clear, the test launches it when `playState` is 0 and ball 0 sits at posX 10752, as a user would. The Javadoc needs updating to match.